In the checkbox, sentence and photo quizzes, the choice made on one question stays selected when the next question appears. The user sees an answer already picked that they never made for this question, and could confirm it by accident. Each new question should start with no choice checked in all three quizzes. The tests should fail if a question ever shows a leftover choice. The way tests open a level from its menu card should also live with the other shared quiz test steps, not inside the checkbox test class.

Today each level activity (Permes_checkbox_level, Permes_fjalive_level, Permes_fotove_level) handles an answer the same way. It checks the answer, advances counter, picks new distractors and rewrites the radio texts. Nothing resets the RadioGroup that holds r1 and its siblings. So the button checked for the last question stays checked, now labelled with one of the new options. The user's old pick carries onto a question where it means nothing.

The fix belongs at the point where the question changes. Right after counter++, I clear the group through r1's parent RadioGroup with clearCheck(). I put it after counter++ and not before. The comments there say checkRadio and checkboxString must still see the question just answered, and in the checkbox level checkRadio runs before the increment. Clearing the group any earlier could hide the answer from that scoring. One could instead call setChecked(false) on each RadioButton. But the group already owns the checked state, and clearCheck resets it in one call, so the group's checked id goes back to -1.

On the test side, choose in PermesCheckboxTest is shared by the sentence and photo tests. It is the natural place to pin this down. Before clicking, it asserts that the parent RadioGroup of the first radio has no checked id. Every question in every round then proves it starts empty, including the first one, which is empty already. Without the fix, the second question would fail at once. The open helper also lives in PermesCheckboxTest, and other test classes such as GjejVendineShkronjesTest import it from there. That is an odd dependency. I move it into QuizSteps as click and point every caller at QuizSteps.click: the checkbox, sentence, photo and letter-placement tests. Then I drop the now unused Looper and shadowOf imports from this class.

backFromResultShowsPercentOnCard in QuizSteps also gains a parameter. All three round tests now pass items.size() - 1 before items.size(). This is probably the count of right answers, with all questions as the total. I have to update that helper together with its callers, and check that the percent it reports still matches what each test compares against. In the checkbox test, that means the stored perqindja_kategorise_answers_level13_permesCheckBox value.

Edge cases: the last question ends the round rather than loading a new one, so clearing there is harmless. The comments warn that the distractor loops need enough items to finish, and that stays as it is. The tests should pin down two things: no choice is checked when a question is shown, and the result percent and saved best score still agree after a full round through the menu.